In the ATC database result screen, the list header disappears for good once a refresh hides it. After a "no results" refresh removes the header, later refreshes that do return data never show it again. The header should come back whenever a refresh has data to show.

Right now refreshData adds the header only when headerBinding is null, meaning only on the first refresh, when getHeaderView builds it. The comment assumes headerBinding being set means the header is attached, but refreshNoShow probably removes the header from the adapter without clearing headerBinding. In that case every later refreshData sees a non-null binding, skips the add, and the header stays gone. I'll confirm in refreshNoShow exactly how it removes the header.

I'd rather not null out headerBinding in refreshNoShow, because then each refresh would inflate a fresh header and the binding's existing state would be thrown away. Instead I'll keep the binding and, when it exists but adapter.getHeaderLayoutCount() is 0, re-add headerBinding.getRoot(). Checking the count keeps repeated refreshes from stacking headers. This assumes this is the adapter's only header, so the count reflects just ours. A test should run refresh, then refreshNoShow, then refresh, and expect exactly one header. It should also confirm that two plain refreshes in a row still give one header.